When a gradient brush's data flags have the 0x0010 bit set but the case handled by the existing blend branch does not apply, its blend factors are neither read nor written. This probably desynchronises the stream and drops the blend data. The record should round-trip that case correctly.

Inside the branch that handles blend data, the current code covers one flag combination. In the write path that branch emits two EmfPlusBlendFactors objects, blendPattern[0] and blendPattern[1], and the read path ends by filling blendPattern[1]. If that condition fails but bit 0x0010 of brushDataFlags is still set, nothing happens. The reader then probably leaves the blend bytes unconsumed and misparses everything after them, and the writer silently omits data the flags promise.

I am adding an else-if on 0x0010 to both read and write, and keeping them symmetric. The read stores one blend-factors object via PathRecorder.read into blendPattern[1]. The write casts that same slot with Operators.as and writes it. Using the same slot on both sides matters, because otherwise a round trip would write a null or the wrong pattern. Whether slot 1 is the right slot for this flag still needs a check against how consumers interpret blendPattern. A test should parse a record with only this bit set, confirm the following fields still line up, and then write it back byte-identically.